Every out-parameter call in tratameios is wrapped in a three-step shuffle. The value is copied into the scratch field GXt_char2, then into the one-element array GXv_char3, and after the call it is copied back through GXt_char2 before reaching its real destination. The pattern repeats for chrespeciais, primeiramaiuscula, retiraacento and assinadados, and it makes the code harder to read and review. I want these calls to feed the array directly and read the result straight from it. Behaviour must stay exactly the same: the same descriptions, normalized names, special characters and signatures.

Today each call that returns a string through a one-element array follows the same pattern. GXt_char2 receives the initial value, which is either a variable such as AV15Especiais, AV31NomeSemAcento or A1930Mei_Assinatura, or an empty string. That value is copied into GXv_char3[0], and the procedure runs. GXv_char3[0] is then copied back into GXt_char2, and only after that does it reach the real target, such as AV28Meio's descricao setter or the variable itself. GXt_char2 is a class field. Apart from this relay it is only initialised to "" in the setup code and declared as a private String. It carries nothing between calls that anything depends on.

The cost is readability. In the descricao paths through primeiramaiuscula, the reader has to follow four assignments to see that the capitalised name ends up in the description. The signature path through assinadados matters more, because the result is written to the database right after the call. The relay hides which value actually gets signed and stored.

The fix is to assign the seed value directly to GXv_char3[0] and read GXv_char3[0] directly where GXt_char2 used to be read. Once no call site uses GXt_char2, the field, its declaration and its "" initialiser can all go. I considered the opposite direction, a small helper that wraps each call and returns the string. That would change how every call site looks and would step away from the array convention the called procedures already use. Inlining the array keeps the existing calling style and only removes the redundant copy. The other screens appear to be getting the same treatment with the same GXt_char2/GXv_char3 pair, so this file should match them.

Order of evaluation needs care. The seed must still be whatever the old code put into GXt_char2. For retiraacento that is the current AV31NomeSemAcento, and for assinadados it is the current A1930Mei_Assinatura, not an empty string. The callees may read the incoming value, so I keep those seeds exactly as they are. The write-back must also happen immediately after execute, before anything else touches GXv_char3. The array is a shared field, and a later call in the same loop would overwrite it. In the card and financing block, descricao is set from primeiramaiuscula twice, and each read has to sit right after its own call. Within this file, GXv_char3 itself stays: it is still allocated as new String[1] in initialisation and still declared.

Nothing else in this file should change. The comments stay where they are, and the descricao values still feed the ordem strings ("71", "8" plus the description). The pr_default update with A1930Mei_Assinatura is untouched. I should still search the file for any remaining reference to GXt_char2 before deleting the field. Otherwise the compile will fail, which at least makes a missed spot visible.

For tests, I want runs over a fixed data set to produce the same Sdt_Meio descricao values for portadores, conta corrente, outros meios, cartões and financiamentos as before. The same AV31NomeSemAcento-driven icon choices must come out, and the same Mei_Assinatura values must be stored. A case where a card has a linked financing should confirm that the financing name overrides the card name in the description. That case covers the back-to-back reuse of the array.